When MakeupParser creates a new layer for an effect, it still stores that layer in the template's ordered items as the older shade-parameters type. Code that consumes ordered items expects style entries. The parser should produce the style entry type so parsed looks are read consistently.

In MakeupParser, when an effect needs a fresh layer, the code generates an id with TemplateParser.generateId and adds a TripleString of that id, the inner ratio string and the feather strength string to parsedTemplate.layers. It then appends an attributes.ShadeParams to parsedTemplate.orderedItems. That object holds the palette guid (falling back to fallbackPaletteId when paletteGuid is null), the inner ratio and feather strength parsed with a -1 default, the value parsed from the literal "100", and the new layer id. The ordered items should now hold app.effect.StyleEntry instead, so the ShadeParams import goes and StyleEntry is imported.

I am swapping the type only and keeping the constructor arguments in the same order. This assumes StyleEntry has a matching five-argument constructor, which I still need to confirm. I also need to check that anything reading orderedItems, whether by cast or instanceof, now expects StyleEntry, and to find any other place that still adds ShadeParams. A test should parse an effect that has a null palette guid and a non-numeric ratio. It should then check that the item is a StyleEntry carrying fallbackPaletteId, -1 for the bad value, 100, and the same layer id that was added to layers.